The payment-success screen's binding class exposes no views, so the activity cannot reach the Done button, the toolbar, or the text views for amount, customer name, message and service number through it. The binding should give typed, non-null access to each of these views, including the included toolbar's own binding, so the screen can show the payment result and handle Done.

Right now ActivityPaymentSuccesfulBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root and local field count and passes them to super. It declares no fields, so nothing in the layout is reachable by id. The other screens in this package, such as the remittance response, service list, credit card and broker list, have the same gap. I am filling them in the same way, so the structure stays consistent across the package.

For this class I am adding public final @NonNull fields: btnDone as a Button; tvAmount, tvCustomerName, tvMessage and tvScNo as TextViews; and toolbarTop as a LayourToolbarNewBinding, since the toolbar comes in through an include. The constructor takes each one in alphabetical order and assigns it. For toolbarTop it also calls setContainedBinding, so the included binding follows the parent's lifecycle and variable updates. The odd spelling "Layour" matches the toolbar binding type the other screens already use, so I keep it. The concrete implementation's constructor call probably needs a look to make sure the argument order matches. A test should inflate the layout and check that every field is non-null and that the right view types come back.